The change-password screen sends its request through a chain of helpers with unclear one-letter names. Nobody can tell from that code which thread the work runs on or how the call is tied to the screen's lifetime. It should read as plainly as the other screens being tidied up, and still behave the same.

Right now the password submit wraps `viewModel.api.changePassword(changePasswordForm)` in `e.c.a.a.a_2.b` and then `e.c.a.a.a_2.m`. It then calls `.b(d0.c(viewModel))`, casts the result to `i_2` and calls `.a(...)` with a `PasswordObserver`. From how this pattern is used, it probably means subscribe on an IO scheduler, observe on the main thread, bind to the view model's lifecycle and then subscribe. None of that can be read from the names. Other screens and `AccountViewModel` are moving to the same shape through `FileUtils`, so I use `subscribeOnIo`, `observeOnMain` and `bindLifecycle`. I cast to AutoDispose's `ObservableSubscribeProxy` and call `as(...)` and `subscribe(...)`. I could keep `d0.c` for the binding, but mixing both forms would defeat the point. Other uses of `d0` in this file still need a look before I drop its import.

Behaviour has to stay the same. The network call runs off the main thread and the observer is called on the main thread. The subscription is disposed with the view model, so a late response after the screen closes does nothing. A test should submit a password change and check that success reaches `PasswordObserver`. It should also check that a failure triggers the error listener, which hides the loading indicator and shows the message.